When a PK round stops, the win or lose decision is worked out twice: once to choose the win or lose images and coin reward, and again for the "power" value sent to the result screen. The result screen must always match what was just shown.

Right now the stop handler checks `values[Matrix.MTRANS_X]>=0` to pick the win background, title and random gold coin. Further down, when it starts `DuoBaoPKResultActivity`, it evaluates the same expression again to set the "power" extra to 1 or 0. The two checks agree only as long as nobody edits one without the other and nothing between them touches `values`. I'd rather not depend on either, so I'll compute the outcome once into a final local `win` and use it for both the branch and the extra.

This keeps the rule from the comment exactly as it is: a stop at or right of centre wins, so x = 0 and 37.5 win and -0.1 loses. A NaN translation compares false and loses, and it does so the same way in both places. A test should check that for x at 0, 37.5 and -0.1, the image shown and the "power" extra (1 or 0) always agree.